Some parameter names in ParticipantEntity read badly. writeToParcel takes an int named just "i". The constructor's first parameter is named like the mVersionCode field it sets. The Tournament interface also has an upper-case parameter, STATUS, in setJoinStatus. These should follow normal naming so the code is easier to read and maintain.

In ParticipantEntity, writeToParcel(Parcel, int) names its second argument "i". That hides the fact that it is the Parcelable flags value. The constructor's first parameter is called mVersionCode, the same as the field. It only works because the assignment writes this.mVersionCode = mVersionCode, and the m prefix on a parameter breaks the usual convention that it marks member fields. I rename them to flags and versionCode and change the assignment to match. Tournament.setJoinStatus has the same kind of problem: its parameter STATUS looks like a constant, so I rename it to status.

These are renames only. Behaviour does not change. Java parameter names are not part of the signature, so callers and any classes implementing Tournament do not need to change, though an implementation may want to match the new name. Nothing new needs a test. Any existing parcel round-trip test for ParticipantEntity should still pass without changes.